The car research click handling does not build cleanly against the current model and analytics classes. The "research this listing" and "research this model" paths build their search criteria through a long constructor call full of unexplained trailing values. The count result goes to a general-purpose consumer that is selected by a bare index. The "open alert modal" path collects string-keyed analytics parameters in an int-keyed map. I want these paths to build default criteria plainly, hand the count result to a handler meant for car research, and pass analytics parameters in an ordinary string-keyed map, with behaviour otherwise unchanged.

CarResearchClickListener switches on a kind and does different work per branch. Two branches build a ListingCriteria inside an ObjectRef, because the asynchronous count callback has to read the same object that the branch fills in. Both call a constructor with two zeros, a long run of nulls, and then -1, 127, null. Nothing in this file explains what those last three values mean. The research-listing branch then passes the criteria to CriteriaCounter and subscribes with a ListingCriteriaConsumer built with the fragment, the ref and a 0. The 0 probably picks one behaviour out of several that consumer carries. The alert branch builds a GoogleAnalyticsEvent and a GoogleAnalyticsV4Event, again with trailing values (64, null and 2, null) that carry no visible meaning. It collects "event_location" plus any custom parameters in an IntKeyMap, even though every key it puts is a string.

The problem is that these call sites depend on constructor shapes and helper types that do not fit the classes as they now stand. The intent behind each call is simple, but the opaque arguments hide it. The plain fix is to say what is meant. I will use new ListingCriteria() for an empty criteria object in both branches. I will use the nine-argument GoogleAnalyticsEvent, which keeps the copied user id, dimensions, content groups, the null in the same slot, description and utm. I will use the three-argument GoogleAnalyticsV4Event with the name "alerts_open_modal", a null second argument and the parameter map. A HashMap is the honest type for "event_location" → "TopOfResults" merged with customParameters. The IntKeyMap import can then go.

For the count result, I could keep ListingCriteriaConsumer and its index, but that keeps a multi-purpose dispatcher tied to a magic 0. A small handler in search.commercial, ResearchCriteriaHandler, takes the fragment and the ObjectRef directly and states its one job. The error side stays RxCallbacks.POST_DATABASE_ERROR with Functions.EMPTY_ACTION, so a failed count still reaches the screens as an ErrorState. That error path is what the RxCallbacks test covers. The ListingCriteriaConsumer import goes away here, and I still need to check whether anything else uses that class.

The edge cases stay as they are. In the listing branch only the fragment is null-checked, and a null listing still fails on its first getter. The model variant is still built with a null variant, the location is still a Suburb LocationSearch, and the category still comes from the listing. In the alert branch, when the V4 event or its custom parameters are null, the new event carries only event_location. Putting customParameters into a HashMap after event_location means a custom "event_location" would overwrite it, so the order of those two puts must stay. The first research branch keeps ListingCountCallback and only changes how the criteria are built.

Other code has to line up with this. ListingCriteria needs a public no-argument constructor whose defaults match what the old call produced. I need to check that the -1 and 127 did not set fields to values other than their defaults. The GoogleAnalyticsEvent and GoogleAnalyticsV4Event constructors with these arities need checking as well. ResearchCriteriaHandler has to exist and do what the index-0 path of the old consumer did, which probably means refreshing the fragment with the count against the criteria in the ref.

A test should check several things. The research-listing branch should pass criteria with exactly one MakeModelVariant (make, model, null variant), a Suburb location and the listing's category, and the handler should receive the same ObjectRef. The alert branch should produce "alerts_open_modal" with event_location "TopOfResults" plus any custom parameters. A failed count should still post an ErrorState whose cause is a DatabaseException.